The internal JSON helpers are written as extension functions on JSONObject and on number types, so they show up on every such value in the package. They should become ordinary functions that take the value as an argument, with the same output from every model.

Right now MEq calls extra.copyObjPro() in both copy() and toJson(), and formats each band with low.j(), mid.j() and so on. copyObjPro is an internal extension that rebuilds the object from its toString(), which gives a deep copy of extra. I want copyObjPro(o) and j(x) as plain top-level calls instead of receivers. Keeping extensions and just renaming them would not help, because the aim is to stop adding members to JSONObject and to the number types. The helper bodies stay the same, so a toString round trip still means the copy never shares nested state with the original.

The put order must not change, with extra copied first and then low, mid, high and midHz put on top so known keys overwrite stale ones. Every call site has to move together: MAutoLane, MSection, MNote, MSidechain and probably more. I still need to check where j is defined and make it a plain function too. A test should check that toJson keeps unknown keys while the bands overwrite theirs, and that changing a copy's extra leaves the original unchanged.